In the deployment info dialog, pressing OK closes the dialog before the floor is selected. If no floor is checked, or selecting it fails, the dialog still disappears and the error leaves no trace. The dialog should stay open in those cases, and failures should be logged so they can be diagnosed.

Right now OkClickListener reads the checked radio button id from radioGroupForDeploymentInfo and subtracts 7000 to get the floor index. It then dismisses owner.dialog before it calls owner.selectFloor. An empty catch block swallows any exception. Because the dismiss comes first, a failure in selectFloor closes the dialog anyway and the user gets no feedback. When nothing is checked, getCheckedRadioButtonId returns -1, so the computed index is negative and still gets passed to selectFloor.

I'll return early when the index is below zero, so the dialog simply stays open. I'll move the dismiss after selectFloor, so an exception skips it and the dialog remains open, and I'll log the exception with Log.e, which means importing android.util.Log. I'm keeping the existing catch rather than narrowing it, because I don't know every way selectFloor can throw. A test should check three things: with no selection the dialog stays open, a throwing selectFloor leaves it open and logs the error, and a valid choice selects the floor and then dismisses.